The point-scanning code in the line item still casts every element it reads from the point lists to TimeObj, although the lists already hand back TimeObj. The casts are noise and draw redundant-cast warnings, so they should go while behaviour stays exactly as now.

Two loops in XItemLine read points. The insert loop walks backwards over the time-sorted pts list and stops at a point with the same time and action. The draw loop walks data.pts forwards and breaks at the first point whose time is after the given time. Both wrap the get call in an explicit TimeObj cast. If the point lists are declared with TimeObj as their element type, which the cast-free access elsewhere suggests, the cast adds nothing and only triggers warnings. I need to confirm the declared type of pts and data.pts before dropping the casts. With a raw list this would stop compiling, and I don't want to add a cast at each use instead.

The same cast pattern probably appears wherever these lists are read, in the shape, pen and base drawing classes, and those spots get the same cleanup. The loop bounds, the equality test on time and type, and the early break stay as they are. A test should show that the project still builds and that inserting and drawing points gives the same ordering and cut-off as before. Equal-time points are the tricky case for the insert position.